In the image-loading callable, two Android framework values appear as bare numbers: the density applied to bitmaps fetched from a URL, and the flag passed to the Base64 encoder for the view snapshot. Each number needs a comment to explain it, and the URL branch uses misleading local names. I want the code to say what it means through the framework's own named values and clear names, with no change in behaviour, matching the same cleanup going on elsewhere in the codebase.

In the URL branch of ImageLoadCallable, the code opens the stream through FirebasePerfUrlConnection and decodes it with BitmapFactory. It then sets the bitmap density to a local `mDensity` of 160 and wraps the result in a BitmapDrawable. The locals are misnamed: the stream is called `byteArray` and the decoded Bitmap is called `bitmapDrawable`, which is confusing because a real BitmapDrawable is built on the next line. The snapshot branch compresses to JPEG and calls Base64.encodeToString with a literal 2, and a comment says that 2 means NO_WRAP. Both literals only make sense because of their comments.

I'll rename the locals to `stream` and `bitmap`. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, which needs one new import, and replace 2 with Base64.NO_WRAP. Both constants are compile-time values equal to the old literals, so behaviour is unchanged. The JPEG quality of 10 stays as it is, since it is a deliberate choice and not a framework flag. I'll trim the comments so they explain intent rather than decode numbers. The same approach is being applied elsewhere: MODE_PRIVATE for getSharedPreferences, Log.ERROR for a log level, and the InstallReferrerResponse codes. I'll keep this file consistent with that. A test only needs to pin down that URL-loaded drawables still report a bitmap density of 160 and that the encoded snapshot contains no line breaks.